The video call view model no longer matches the current call, user, common and wallet repositories. It still calls old methods for follow, cancel, accept, hang up, reject, report, gift list, gift send, wallet and call feedback. The helper functions kept next to it cannot reach the repositories they need. Call results can come back with no call entity, but the view model's result types assume one is always present. The view model and its helpers should build against the current repository API again, and send the current user id wherever the backend now expects it.

Today VideoCallVM holds four lazily built repositories (mCallRepository, mUserRepository, commonRepository, walletRepository), and all four are private. Its coroutine actions call methods like commonRepository.add2Following, mCallRepository.accept, hangUp, reject, report and feedback, commonRepository.getGiftList(1, 1, 100), giftSend, and walletRepository.myWallet. The request, accept and hang-up results are typed as DataResponse<CallEntity>. The small extension and helper functions in neighbouring files reach into the view model through getCallRepository(), getCommonRepository(), vm.commonRepository, vm.userRepository or vm.mCallRepository. None of those is reachable while the properties are private under these names.

The root cause is drift. The repositories now expose requestCall, acceptCall, hangUpCall, rejectCall, reportCall, cancelRequest with a user id, sendGift, getGiftList with no paging, getWallet, and isShowVideoCallFeedback. The call endpoints return a nullable CallEntity. I want one consistent shape. I drop the private modifier on the four repository properties so the helpers can read mCallRepository, mUserRepository and commonRepository directly. I could write accessor functions that match the old getter names instead, but that adds a second way to reach the same object. Plain property access is what the helpers already do for vm.mCallRepository and vm.eveCallId, so I follow that.

Inside the view model I point each action at the matching new call. Follow goes through mUserRepository.follow(true, targetId), so this path only ever follows. Cancel, accept and hang up now pass MyApplication.currentUser.id as a string. Accept and hang up pass eveCallId.toString(), which means a null eveCallId reaches the server as the text "null" rather than failing here. I rewrite the sendGift comment to say this, since that call now also keys on eveCallId instead of targetId. Reject sends the current user id with a fixed 0 and the fixed reason "拒绝接听". Report sends only the call id. Feedback goes through commonRepository.isShowVideoCallFeedback(callId).

I widen requestResult, acceptResult and hangUpResult, and their observe functions, to DataResponse<CallEntity?>. Every observer of those three LiveData then has to handle a missing entity. The activity or fragment code that registers those observers probably needs its lambda types and null checks adjusted, and I still need to look at each one. The helper files for request, accept and hang up also switch to the nullable type. One more thing needs a look: the comment above the gift list fetch still speaks of a single request of up to 100 gifts. Whether getGiftList() with no arguments still keeps that limit is something I have to confirm in the repository, or else fix the comment.

Other edge cases are the places where MyApplication.currentUser and MyApplication.getCurrentUser() are read. Those reads probably assume a logged-in user. The wallet comment says a failed call leaves the last wallet in place. The switch to getWallet() should not change that, provided getWallet() still signals failure the same way, and that too needs checking.

Tests should pin down the arguments each action forwards. Accept and hang up should pass eveCallId as a string plus the current user id. Reject should pass 0 and "拒绝接听". Report should pass only callId. Cancel should include the user id. Follow should always pass true. Feedback should query the given callId. Tests should also check that an accept or hang-up response with null data is delivered to observers without a crash.